When two or more Perl plug-ins are configured together, they share one Perl interpreter. The first plug-in to uninitialize tears that interpreter down, so the remaining plug-ins can no longer run their uninitialize hook. Every Perl plug-in should get its `plugin_uninitialize` hook run at shutdown, however many share the interpreter. This matters so that each plug-in's cleanup actually happens.

In DefaultPerlPlugin the interpreter lives in the static field `perl` and is shared by every Perl plug-in. Uninitialization ends by calling `perl.exit_ePerlJNI()` unconditionally and never resets the field. The first plug-in to finish therefore exits the interpreter under the others. The second plug-in still sees a non-null `perl` pointing at an interpreter that is already gone, so its `plugin_uninitialize` probably never runs. I plan to reference-count the interpreter with a static user count and a per-instance flag saying whether this plug-in holds it. The flag is set, and the count raised, once the interpreter is up in `plugin_initialize`. On uninitialize the plug-in releases its hold, and only when the count reaches zero does it exit the interpreter and null the field. The per-instance flag is there because a plug-in might initialize or uninitialize more than once, and repeated calls must not skew the count. Nulling the field lets a later run start a fresh interpreter instead of reusing a dead one.

The test should configure two worker plug-ins, `perl_a` and `perl_b`, whose scripts each create a marker file in `plugin_uninitialize`. It runs the host, pins the exit code at 4, and asserts that both marker files exist.